When an audio file fails to load, the audio player's play button stays enabled. Tapping it toggles playback on the player's own flag, so it calls start() on a player that holds no audio. After a load error the play button should not be usable until valid audio is loaded.

In onClick, the play button decides between pause() and start() from AudioPlayer.getInstance(...).isPlaying(). When not playing, it starts. In the load-failure branch the controller sets the play drawable, hides audioload, shows audioLoadfail and sets the description text. It also calls playBtn.setEnabled(true), which invites exactly that start() call on an unprepared player. The cleanest fix is to disable the button in that branch, since after a failed load there is nothing to play. I prefer this to adding a prepared-state guard inside onClick, because it keeps the UI honest: the fail indicator is shown and the control is inert. The existing comment in onClick should then describe this behaviour and stop flagging the bug.

The old comment also mentioned the completion case. Disabling on failure does not address that. I still need to check whether the player is re-prepared after completion. I also need to confirm that the button is re-enabled when a new track loads successfully, or it would stay disabled for the next song. A test should pin down three things: after a load failure playBtn.isEnabled() is false and audioLoadfail is visible, a click does not call start(), and a later successful load enables the button again.